The Today screen's item decoration still depends on the old span helper in the `common` package, which is going away. Span lookups should go through the shared grid span calculator that lives in `app.common2`, and the decoration should read positions in its column vocabulary. Alongside this, the "new contents" section is being dropped from the Today screen, so the decoration should stop treating its model as a zero-inset full-width block. Spacing for every remaining item has to look exactly as it does today: full-width items inset on both sides, partial-width items sharing spacing by column position.

Right now `getItemOffsets` calls the `calculateSpan` extension on `spanSizeLookup` with the adapter index and `columns`. It reads `spanSize`, `spanRange`, `startSpanIndex` and `endSpanIndex` from the result to decide insets. A full-span item gets `spacing` on both sides. Otherwise the code walks the range, adding `spacing - spacing * item / columns` to the left at the start column and `spacing * (item + 1) / columns` to the right at the end column. The shared helper in `app.common2` exposes the same data as `GridSpanCalculator.locate(spanSizeLookup, index, columns)`, returning `columnLength`, `columnRange`, `columnStartIndex` and `columnEndIndex`.

I'm only swapping the import, the call and the four field reads; the arithmetic stays untouched so the rendered spacing shouldn't move. I could keep a thin extension wrapper so the call site looks unchanged. I'd rather point straight at the shared object so the old helper can actually be deleted. One thing to confirm is that `locate` really has the same semantics as the old helper: `columnEndIndex` inclusive, `columnRange` covering start through end, and `columnLength` equal to the span size. If the end were exclusive, the right-inset condition would silently never fire.

Separately, `TodayNewContentsBindingModel` comes out of the branch that zeroes left and right insets, and its import goes with it. That model is probably being removed elsewhere. I still need to check nothing else still emits it, because if one slipped through it would fall into whatever later branch or default handles unknown models, and its insets would change.

A test should cover a grid with a few `columns` values. It should assert the left and right insets for a full-span item, a first-column item, a middle item and a last-column item. The bottom offset should equal `spacing` only for the last adapter position. Those values should match what the old helper produced.